In ImageUtil, two things go wrong. When scaling fails and gives back null, the scaling helper still recycles the caller's source bitmap, leaving nothing usable. The storage-rescan helper also sends a media-mounted broadcast to get the gallery to pick up new pictures. The source bitmap should survive a failed scale, and the rescan should use a scan request instead.

After scaling, the helper recycles the original bitmap whenever it differs from the result. The existing comment covers the case where createScaledBitmap hands back the same instance. But if newBitmap is null (for example when scaling fails), the check `bitmap != newBitmap` still passes. The source then gets released through safeReleaseBitmap even though there is no replacement. I'll add a null check on newBitmap to that condition so the original is only recycled when a distinct, non-null bitmap has taken its place. Callers that fall back to the source bitmap probably depend on this. A test should check both cases: a null result leaves the input unrecycled, and a genuinely new bitmap still frees the input.

In allScanPictureForStorageDirectory, the intent uses ACTION_MEDIA_MOUNTED. That action is meant to announce that the media is mounted, not to request a scan of pictures. I'll switch it to ACTION_MEDIA_SCANNER_SCAN_FILE and keep the same file:// URI of the external storage directory. The filePath parameter stays unused, as it is now. The Chinese comment about rescanning the whole external storage still roughly fits. Whether a scan-file request on a directory covers its contents is worth checking on a device.